The purchase-submission function no longer compiles against the rest of the networking layer. Its callback parameters are in a different order and of different types from what the shared error-delivery helper in ApiClient now invokes. The function also reaches the application object through a path that no longer resolves. It builds its request with field names that do not match the request model, and it calls the logger and time-zone helper in ways they no longer accept. The function needs to line up with those components again so the billing module builds.

Right now submitPurchaseTask takes a callback typed (isSuccess: Boolean, message: String, errorCode: Int, extProp: String). It gets the application through LogFormatter.AdManager and fills XXXRequest using names like googleSignature, fatsCook, learnShoe and itInfo. It reads the time zone from RequestUtils.timeZoneId and passes logTag to Logger.debug. Other parts of the project are moving to clearer names. ApiClient.logAndDeliverError now expects a callback of (Boolean, Int, String, Boolean) and calls it as callback(false, errorCode, message, false). The ack and un-ack senders already get the application from AdManager and the time zone from RequestUtils.getTimeZoneId(). This function is left behind, so it cannot hand its callback to the shared helper and will not compile.

I'll retype the callback as (isSuccess: Boolean, errorCode: Int, message: String, isConfigured: Boolean) so it can be passed straight to logAndDeliverError. I'll import ad.loader.AdManager and use AdManager.getApplication(). I'll also import StringDecoder explicitly, since the function already calls it. The request gets built with the same field names the other requests use: app_id, ts, ver, sdk_ver and tz, plus gaid, purchase_data, signature, w_type, w_product_name, w_d_revenue, w_revenue, w_currency and w_order_id. Several inputs are nullable strings: purchaseData, purchaseSignature, extraData, orderCurrency and dataToken. I'll pass those through orEmpty(), which probably matches non-null fields in the model; that still needs checking against the model itself. The Logger.debug named argument becomes tag. I could instead add an adapter that reorders arguments for the old callback shape, but that would keep two signatures alive for one concept.

Every caller of submitPurchaseTask has to be updated to the new callback order, and any code reading the old fourth String parameter needs a look. A test should check that an error path calls the callback with isSuccess false and the right errorCode and message in their new positions. It should also check that the serialized request carries empty strings rather than nulls when the optional inputs are missing.